On the expert payment screen, a failed or unusable order request leaves the loading dialog spinning with no feedback. Tapping pay before the order data has arrived can crash the app, for example when the UnionPay order number or the amounts are still null. After a successful payment, the screen also goes on handling the result after it has moved on. Every failure should close the dialog and show the usual error, and a successful payment should end cleanly.

Today the request callback only dismisses the dialog and sends message 1 when the response meets its condition. When the condition fails, when a JSONException is caught (only the stack trace is printed), or when `failure()` runs (it is empty), nothing happens. The dialog stays up and the user gets no signal. In each of those three paths I dismiss `dialog` and send message 2 to `mHendler`, which is probably the handler's failure branch. Then every outcome of the request reaches the UI. In the click listener, `flag == 3` passes `tn` to `UPPayAssistEx.startPay` even when the order number never arrived. `flag == 1` calls `Float.parseFloat` on `mmuchOnce` and `amount`, which throws if either is null. I guard both cases and send message 2 in the same way. For UnionPay I go through `doStartUnionPayPlugin` rather than calling `startPay` directly, so the launch takes the class's own plugin-start path. I still need to confirm that this method exists in the class with that signature.

In the result handling, the success branch starts the next activity and calls `finish()`, then falls through to whatever follows the if/else chain. That code probably shows a message built from `msg` on an activity that is closing. An early `return` stops that. A test should check three things. A failed request, a malformed response and a negative response each close the dialog and trigger message 2. Tapping pay with null `tn`, `mmuchOnce` or `amount` does not crash. A success result opens the next screen without any further message.